The accessibility delegate for the banner widget reads fields on VBririVoBase with cryptic one-letter names: `v` for the title text view, `u` for the scroll view, and `D` for the widget type. Each use needs a comment to explain what the field is, and the comments repeat those letters, which makes the style-dependent accessibility rules hard to follow and review. The widget's fields are being given descriptive names. The delegate should read the same fields under those names and behave exactly as before. Its comments should describe the views by role.

Right now the delegate's onInitializeAccessibilityNodeInfo switches on its own case. In the first case it calls super and reads the banner text from `vBririVoBase.v`. It appends that text to any existing node text after a space. Then it checks `vBririVoBase.D`, and for styles 3 and 4 it makes the view non-clickable and hides it from accessibility. In case 1, styles 1 and 2 hide `u` from accessibility with importance 2. In the default case, styles 1 and 2 clear the movement method on `v`, turn off link clicking, and hide it. The logic is fine. The problem is readability: `v`, `u` and `D` say nothing, so the comments have to carry the meaning and still echo the letters.

VBririVoBase's fields are getting descriptive names: `titleView`, `scrollView` and `widgetType`. The scroll listener in the same change already uses `scrollView`, `handler` and `dismissRunnable`. This delegate has to follow, or it stops compiling. I'm only renaming references here, not adding getters or wrapping the style checks in helper methods. That keeps the change mechanical and easy to check. The numeric style values 1 to 4 and the importance value 2 stay as they are, since this is not meant to change behaviour. I'm also rewording the comments to name the views by role, for example "the scroll view is hidden" and "the title's links stop reacting".

Nothing here changes control flow. The fall-through structure, the return statements and the space-joining of text all stay the same. I still need to look at any other readers of the old field names on VBririVoBase and make sure they are updated too, because a leftover reference would break the build. A test should pin down a few things. The node text should come out as "existing text, a space, then the title text", and just the title when there is no existing text. In styles 3 and 4 the view should end up non-clickable and not important for accessibility. In styles 1 and 2 the scroll view and title view should be hidden, and the title's links should be disabled.